Two faults in the audio card reader base need fixing. First, calling Stop on a reader that was initialised but never started fails, because it assumes the worker threads exist. It should instead release the recorder and track cleanly. Second, after one byte is decoded, every later read keeps reporting that a byte was decoded, even reads that carry only silence. Each byte should be announced only once.

Stop currently calls myInThread.Stop() and myOutThread.Stop() straight away. Its doc comment even requires that Start has created both threads. So if a port is opened and then closed without starting, the threads are still null. Nothing would ever release audioIn and audioOut, and the call fails on the null thread. The fix is a guard at the top: if myInThread is null, release both audio objects, null them, and return. I'm not making Init start the threads, because that would change when the recorder runs. The AudioSeries test should now cover an open followed by a close returning OK.

In Decode_Manchester, isDecodeDone is set when a valid stop bit arrives and is never cleared until Clear. Every later read, silent ones included, therefore still looks like a new byte. That is probably what makes the listener fire repeatedly. I reset isDecodeDone next to the other per-read state at the start of each decode, and leave isDecodeProc alone. The comment at the stop bit needs updating to match. A test should drain the reply and then check that no further receive notification comes within the wait.